The POSP response models, including the POSP agent list, mark their JSON fields with unclear x4.a_2 and x4.c_2 annotations. They should use Gson's standard expose and serialized-name annotations, so that it is plain how JSON keys map to fields. Key strings must not change.

Today each field in PospListResponse and PospAgent carries a pair of annotations, x4.a_2 and x4.c_2. The c_2 value holds the JSON key: CompanyName, InsuranceMode, PanNo and PospCode on the agent, and T0 on the outer agents list. From how they are used, these probably act as Gson's expose and serialized-name markers, but the names say nothing. I am replacing each pair with @Expose and @SerializedName and importing both from com.google.gson.annotations. Every key string has to stay exactly as it is, including case. The other response models get the same swap, so the whole package reads the same way. Keeping the x4 names and only adding comments would leave the mapping unclear.

Behaviour should not change. agents still has no default, so getAgents returns null when T0 is absent. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which makes @Expose matter, and whether anything else still refers to x4. A test should parse a sample JSON body with all four agent keys and check each getter. It should also check that a body with no T0 gives a null list.